Every Robolectric test has to assign the app's static application reference (`o_2.a`) by hand before it touches any screen. This is repeated boilerplate that is easy to forget, and it gets done inconsistently. Tests should get the current application in place automatically.

Today every test sets `o_2.a = RuntimeEnvironment.getApplication()` itself. It happens at the top of each test method in WebpagePrintTest and DocViewingActivityTest, and in the `@Before` of DocGroupActivityTest. AlbumLoaderTest assigns only when `o_2.a` is null. That guard matters because Robolectric probably builds a fresh application for each test, so a null check can leave a previous test's application in the field. A new test that forgets the line fails with a null context, or worse, quietly uses a stale one.

I want the assignment made once, in a shared place that runs for every test before its body and before rules such as `printer.choose()`. Then the per-test lines and their `RuntimeEnvironment` imports can go. The exact hook still needs a look. DocViewingActivityTest keeps reading `o_2.a.getCacheDir()` right after choosing a printer, so the field must already hold the current test's application at that point. The existing tests passing without the manual line would pin this down. A small check that `o_2.a` is the current `RuntimeEnvironment` application across two tests would catch a stale reference.